The to-do screen test checks that an open item can be pinned and edited. It does not check what happens when an item is marked done. Switching an open to-do to done should take it off the open list and put it on the done list, with its edited text kept. Without a test for this, a regression in that behaviour would go unnoticed.

Today the `row(rows, content)` helper in TodoTest walks the RecyclerView's children and throws an AssertionError when no row matches. That suits the places the test needs a row to exist. The new check, though, has to wait until the item shows up in the done list and then confirm it is gone from the open list, and a throwing lookup cannot be polled inside `waitFor` or asked "is it absent". So I'll make `row` return null on a miss. The one existing bare presence check, for the done row 催缴5号房租金, gets wrapped in `assertNotNull` so it still fails loudly. `first` is dereferenced at once, so it fails by itself if missing.

The flow continues from the edit. I look up the open row for 带客户看滨江花园3栋 and click its `ivOpenOff` toggle. Then I wait until a done row with the edited text 带客户看滨江花园3栋和5栋 appears, and assert that no open row has that text. The lookup matches with a loop and a condition, so the loose short label probably still finds the edited item, but I should check how `row` compares text. Switching state changes server data, so the test ends with `Harness.reset()`, as the other tests that change data now do, so later tests start from clean fixtures.